Any connected player can currently save or delete instruction screens by sending the matching network packets, even without operator rights. Saving and deleting screens should only work for players with operator-level permission (level 2), so ordinary players cannot alter shared screens.

Right now the receivers registered for SaveScreenPayload.TYPE and DeleteScreenPayload.TYPE act on whatever arrives. The save handler parses the JSON with GSON and passes it to InstructionScreenManager.saveScreen. The delete handler calls deleteScreen with payload.id(). Neither checks who sent the packet. The client UI may hide these actions from non-operators, but the server cannot rely on the client. The check has to sit where the packet is handled. I will start each receiver with an early return when the player lacks permission level 2, using player.method_5687(2). The name is unclear, but it takes a permission level.

An early return with no reply keeps this small. Sending an error back would mean a new payload type, which this need does not justify. The command side, InstCommand, probably has its own requirement, but that still needs a look so both paths use the same level. A test should check three things. A level-0 player's save and delete packets leave the stored screens unchanged and trigger no broadcast. An operator's packets still work as before.